The calendar view's styling setters have no visible effect. Calling the text colour, text size, line width or line colour setters just stores the value, and the view keeps drawing with whatever the paints were set up with at init. Checked days are also marked on the wrong cell, one day off, because the list holds one-based days. Tapping the view before the points are laid out can crash it. Setters should restyle the view, checked days should land on the right date, and early taps should be ignored.

Right now setTextColor, setTextSize, setLineWidth and setLineColor only assign fields. The Paint objects, textPaint and linePaint, read those fields during init and never again, so any change made afterwards never reaches drawing. I'll have each setter also push its value into its paint. One catch: lineColor holds a resource id, not a colour value, because init hands R.color.gray straight to the paint. So setLineColor has to resolve the id through getResources().getColor before setting it, or the paint gets a meaningless colour. I'll update the comment in init to say the setters now update the paints. Whether the view redraws right after a setter is called probably depends on invalidate(), and I'll check callers for that separately.

In the loop that builds points, point.date is i + 1, but checkedList entries are compared against the zero-based i. Entries are one-based days, so a check for day 5 lands on day 6. Comparing against point.date fixes that, and it keeps the index math for x and y as it is.

caculateClickPoint walks points with no guard. If a touch arrives before points is filled, it throws. Returning null early matches the "no hit" result the caller already gets when nothing matches.

Tests should pin three things: after each setter, the paint's colour, size or stroke width matches the new value; a checkedList of {1} marks the first cell only; and a click before layout returns null.